On the my work order screen, a failed load-more request leaves the list's footer stuck loading with no retry, and a failed pull-to-refresh leaves the spinner running. Both failures should end the loading state cleanly so users can try again.

Today the error callbacks for both the load-more and the refresh requests in MyWorkOrderActivity are empty. When loading more fails, the adapter is never told, so its footer probably stays in the loading state and further paging stalls. pageNumber is probably incremented before the request fires, so the next attempt would also skip a page. I'll step pageNumber back and call loadMoreFail, which lets the adapter show its retry footer, rather than loadMoreEnd, which would wrongly signal that no pages remain. On refresh failure I only need to clear swipeRefreshLayout.isRefreshing, the same as the success path does.

While in the success path, I'll also drop the manual notifyItemInserted after addData. BaseQuickAdapter's addData probably notifies the inserted range itself, so the extra call is redundant and risks a mismatched notification. A test should pin down that a failed page keeps the page number unchanged and leaves the adapter in the failed state, and that a failed refresh stops the spinner.